The mailbox screen has several small faults that should be fixed together. When the user list is loaded, the same origin NIT can be added to the origin list more than once. The debug log writes the stored user password alongside the other session values. On the exit path, the activity closes without dismissing its open dialog. The photo path is lost when the activity is recreated, for example on rotation. After a mailbox entry is saved, the previous photo path and device token carry over into the next entry. Each of these should be corrected so entries stay clean and the screen behaves predictably.

Right now, the loop that parses jsUsuarios appends the third field of every row to AppState.originList with no check. If the same NIT shows up in several rows, or this loading code runs again while the list already holds entries, duplicates build up. I'll read the value into a local, nit, and add it only if the list doesn't already contain it. A contains check on a list is linear, but the list is small, so a Set isn't worth changing the type of a shared AppState field whose other users I'd have to audit first. Both logging blocks print AppState.userPassword next to lastSync, userAccount and so on. I'll drop only that line and keep the other session values in the log, since they are still useful when debugging.

In the work handler, one branch sets sStatus and sends message 2. The else branch calls finish() while dialog2 is probably still showing, which can leak the window. Calling dialog2.dismiss() before finish() handles that. I should check that dialog2 is always non-null and showing at that point. Dismissing a dialog that isn't showing is harmless, but a null dialog2 would throw.

currentPhotoPath is not in the saved state. After a rotation while the camera is open, the path comes back null, and the captured photo probably can't be found afterward. I'll save it under a new key in onSaveInstanceState and restore it in the restore method next to _buzon_nombre_fotografia. getString returns null for a missing key, which matches a fresh state. After a successful save, the reset code already generates a new keyCode and clears Guias and the text fields. It does not clear the photo path or AppState.deviceToken, so the next entry could reuse the old photo. I'll reset deviceToken to an empty string and currentPhotoPath to null there. I still need to confirm whether deviceToken really holds per-entry data here, since its name suggests otherwise.

Tests should cover these cases. Loading rows with repeated NITs yields each NIT once in originList. A recreate after taking a photo keeps currentPhotoPath. A successful submit leaves currentPhotoPath null and deviceToken empty. The exit branch leaves no dialog showing.